The daily planner's sleep dialog, opened from the sleep icon, has no title of its own: the planner sets its save caption but never tells it what it is for. A user who taps the icon should see a dialog headed "Sleep", with its Start and End captions, each time reading "Select time" until picked, and a Save button. The tracking test should check these words as they appear on a phone-sized screen, and pick each time by the word the user taps rather than by internal view names. Then a missing or wrong caption fails the test.

Today, where the planner builds the FitbitDialog for sleep, it sets the context, the listener, subtitleText to the save string, the selected date and isEnabled, but it never sets titleText. Whatever title area the dialog has is probably left empty or showing a default. The test's enterSleep helper does not notice because it never reads the dialog's words. It goes straight to sleep.binding.labelThird for the start time and labelSecond for the end time. Those names are unclear, and nothing in them says which one is Start and which is End, so a swapped or mislabelled caption would pass unnoticed.

The fix in the planner is one line: set titleText from a string resource meaning "Sleep", in the same place the save caption is set. I am adding a new resource rather than hard-coding the word, so it can be translated like the other strings there.

In the test I want enterSleep to read the dialog as a user would. It takes the decor view, records the dialog's window with AppRun.show, and asserts that the non-empty shown texts, in order, are "Sleep", "Start", "Select time", "End", "Select time", "Save". Filtering out empty strings keeps blank views from breaking the comparison. Then each time is picked through AppRun.withText(shown, "Select time"). One subtlety: both pickers say "Select time" at first. The first lookup should find the Start one. Once it is picked, that view no longer reads "Select time", so the second lookup should reach End. This depends on withText returning the first match in layout order, which I need to confirm in AppRun. If it does not work that way, the end time would land on the wrong picker, and the 465-minute check in sleepEnteredInItsDialogReachesTheStatistics would catch it.

That test also gets a phone qualifier, w360dp-h640dp, so the layout, and probably the recorded image, matches a phone's screen rather than Robolectric's default size. The header comment on the class should mention that the dialog's title, captions and times are checked in words, and that each time is picked by its word. Any other callers of enterSleep, such as the overnight or within-the-day cases, inherit the word check for free.